The view-binding classes behind the shared loading row and the mixed-levels "open" row have names that do not follow the item-layout naming the rest of the list code uses. Every list adapter and the shared loading holder should use consistently named bindings, so the app builds and stays readable.

Today `SettingsAdapter.onCreateViewHolder` returns `SettingsHeaderViewHolder` or `SettingsRowViewHolder` for its two layouts. For any other view type it falls back to a `LoadingViewHolder` built from `LoadingBinding.inflate(inflater, parent, false)`. `LoadingViewHolder` is shared, and its constructor is typed on the binding class. So I cannot rename the binding in one adapter only. The holder plus every adapter that builds it (hint, topic, db-type, question, levels, about, statistics, mixed levels) must switch together or the build breaks. The binding class name probably comes from the layout file name, so I am renaming to the item-prefixed name and not keeping the old name as an alias. An alias would only hide the mismatch.

The fallback behaviour itself does not change. `rowView` is still inflated up front even for the loading type and is simply not used. The loading holder still binds nothing. `MixedLevelsAdapter` also needs its open-level binding renamed in the same way. I still need to check that no remaining file imports the old names. Beyond a clean compile, a quick check should confirm that each list's loading row still inflates and shows its progress bar.